Two problems affect the light switch screen and the other switch screens. If the user leaves a screen while it is still waiting for a device reply, its loading timeout can still fire after the screen is gone. While one of these screens is open, every key press is swallowed, so the volume keys and other system keys do nothing. Leaving a screen should stop its pending timeout. Only the back key should be handled by the screen, and other keys should behave normally.

Today `onKeyDown` runs its back-key handling and then returns true for every key code. Every key is consumed, which is why volume stops working on these screens. The fix is to report the key as handled only when it is `KeyEvent.KEYCODE_BACK`, and to pass everything else to `super.onKeyDown`. The same one-line change applies to each screen that has the catch-all return: DelaySwitch, AutoSwitch, DelAutoSwitch, AddAutoSwitch and BLE.

For the timeout, the loading timer `timer` and the shared watchdog `globalVariable.timercount` are cancelled when loading ends. Nothing cancels them if the activity is destroyed first. I'll override `onDestroy` to cancel both, matching what the end of loading does. Calling `Timer.cancel` on a timer that is already cancelled does nothing, so the normal path is unaffected. I still need to confirm that `timer` and `timercount` are always assigned before `onDestroy` can run; otherwise this throws.

There is a catch in the alert path. It reassigns `timer = new Timer()` to schedule `FlashAlert`, because a cancelled Timer can't be scheduled again. With an `onDestroy` that cancels `timer`, I want that field to keep meaning the loading timer. So the flash gets its own `new Timer()` instead of overwriting the field. The flash timer is not cancelled on exit, and I should check whether `FlashAlert` touches views after the screen is gone.

A test should pin down three things. Volume keys are not consumed, and back still finishes the screen. Destroying the screen mid-load produces no later timeout. The alert flash still fires after loading ends.